The DAO classes use vague local names like arrt, sttr and temp for query arguments and results, and in places mislabel values (a district stored as "city"). Readers have to decode intent each time. Locals should be renamed to describe what they hold, with no change in behaviour.

In BlackListDao.isExist, the phone number goes into an array called arrt, is bound to the single placeholder in a select on COLUMN_NAME_PHONE, and the result of cursor.moveToNext() lands in a boolean called temp before the cursor closes. Neither name says what it holds. I'll call the array selectionArgs, matching the rawQuery parameter it feeds, and the flag exists, matching the method's meaning. The SQL, the binding order and the close-then-return sequence all stay the same. I could collapse the if/else to assign moveToNext() directly, but I'm keeping this purely a rename so behaviour can't shift.

The same clean-up applies to CollectDao's arrt and sttr, to CityHotareaDao's district loop variable, and to PushMessageDao's business key, so the vocabulary matches across DAOs. No tests should need changes. The existing ones should still pass: isExist returns true for a stored phone and false otherwise.